In the register-result handling of ICallServiceListenerUI, the null fallback for SipRegResult is written with an explicit cast to a nullable proto type. The cast adds noise and likely draws a redundant-cast warning. It should be a plain null, with the register-result behaviour unchanged.

In OnRegisterResultImpl I parse the attr bytes into a CmmSIPCallRegResultProto when they are non-null and non-empty. Otherwise, or when InvalidProtocolBufferException is thrown, I build SipRegResult from a null cast to CmmSIPCallRegResultProto?. After that I log regStatus, respCode, respMessage and respDetail from the result. The cast does nothing at runtime. Kotlin only needs it if SipRegResult has more than one constructor that a bare null could match. So before dropping it, I still need to check SipRegResult's constructors. I probably want a single constructor taking a nullable proto. If there is an overload, a plain null makes the call ambiguous and the build fails.

Both fallback branches, the empty-attr one and the exception one, get the same treatment. Nothing else in the method changes. The same kind of redundant null cast appears in other listener and controller code, so this fits a wider cleanup. Compilation is the main check. A test should still show that an empty or null attr, and a malformed byte array, each produce a SipRegResult whose fields can be read without a crash.